The floating translate bubble sometimes behaves wrongly after folding or unfolding: end-of-animation actions from an earlier, unrelated bubble animation seem to fire again. Folding and unfolding should only change scale and alpha and trigger nothing else.

Right now unfoldBubble and foldBubble call bubble.animate(), set scale, alpha and FOLD_ANIM_DURATION, and start. A view's ViewPropertyAnimator is a single shared object, and a listener set on it stays attached until something replaces it. If another bubble animation elsewhere in this class attaches an end listener, probably one for hiding or moving the bubble, that listener is still present. Each later fold or unfold then runs its callbacks again. That is the likely cause of the stray behaviour.

The fix is to call setListener(null) in both chains so the fold animations run with no callbacks. I prefer this to removing the listener inside whatever callback sets it. A cancelled animation may never reach that cleanup, and clearing at the start of each fold is simpler to reason about. Any other place that sets a listener on bubble.animate() still needs a look, to confirm it sets its own listener each time. A test should run a listener-bearing animation, then fold and unfold, and check that the old callback does not fire again.